Scrolling the news list is supposed to keep loading more items. When a "load more" request fails, that page of news is skipped for good, because the next attempt already asks for the page after it. A failed page should be requested again on the next try.

Right now `LoadMoreData` adds `mCount` to `mOffset` before it builds the `newsList` call. The offset is advanced whether or not a page ever comes back. When the response has a null body, as with an HTTP error, nothing is appended, yet the offset has already moved on. The next load then asks for the following page, and the failed one is never shown. The fix is to send `mOffset + mCount` in the request and add `mCount` to `mOffset` only inside the `response.body() != null` branch. That way the offset tracks what has actually been received. Probably a transport failure in `onFailure` then also leaves the offset alone, which is what I want.

The catch is that two overlapping calls would now request the same page instead of two different ones. I still need to check how further loads are triggered while a request is in flight and whether anything stops them. The footer removal when fewer than `mCount` items arrive is unchanged. A test should pin down three things. An error response followed by a retry requests the same offset. A successful page advances the offset by exactly `mCount`. Two successes in a row request consecutive pages.